In FIXUtils, the parameter that formMessage and calculateCheckSum pass to String.getBytes is called "locale", and the javadoc repeats that name. The value is really a charset name, not a locale, so callers can pass the wrong kind of value. Inside calculateCheckSum, the encoded bytes sit in an array called "chars". The names should say what these values are. Behaviour must stay exactly the same.

Right now formMessage takes a String it calls locale and hands it on to calculateCheckSum. That method calls msg.getBytes(locale), stores the result in a byte[] named chars, adds up each element masked with 0xFF, and takes the total modulo 256. The value passed along is a charset name, since that is what getBytes(String) expects. "locale" invites callers to pass something like "en_US", which would fail inside getBytes. Calling the byte array chars is also misleading. I plan to rename the parameter to charsetName in both methods and fix the @param javadoc to match. I will also rename the array to bytes. This is only a rename. I am not switching to a Charset-typed overload, because that would change the public signatures and every caller. Parameter names in Java are not part of the call contract, so callers compile unchanged.

The checksum arithmetic and the exception handling around getBytes stay as they are. Whatever calculateCheckSum returns when the charset is unsupported therefore does not change. A test should fix the checksum and the padded 10= field for a known message under a fixed charset, and it should pass both before and after the rename.